ApplySchoolRecordActivity no longer builds against the reworked xrecycleview component. The view holder class has moved to another package, and the recycler's load-listener setter has a different name. The activity's record list must compile and keep refreshing and paging as it did before.

The activity imports RecyclerViewHolder from the adapter.holder package. The xrecycleview component now keeps that class under adapter.base, so the import has to point there. The activity also registers itself for pull-to-refresh and load-more through setLoadListener. The component now calls that setter setLoadingListener. The activity implements the component's loading-listener interface, so passing this still works and only the method name changes. The footer text call, setFootViewText, already uses the new name, and the loading and loadRecords flow stays as it is.

I'm renaming the call sites instead of adding compatibility aliases to the component. Sibling activities are moving to the same names: setLoadingListener, setFootViewText, setOnItemClickListener, getData and addData. Keeping both names would leave two APIs in parallel. If this file's adapter code uses getDatas, addDatas or the old click setters, those need a look too. A test should confirm the screen compiles, and that pulling down reloads the list and scrolling to the end loads more.